Clean up parameter and local variable names in HonorUtils. Today a parameter named `Type` is capitalized like a class name, and plain locals use an `mContext` member-style prefix. Both break common Java conventions and make the honor-data lookup harder to read. Behavior must stay exactly the same; only the naming should follow normal style.

In `getHonorDataInfo`, the incoming `Context` is called `mContext`. It reads the "honor" shared preferences, looks up the user id through `Account.getExistedInstance().getUserInfo`, and parses the string stored under "honor" plus that id with Gson. `findType` takes a `String Type`, gets a local `mContext` from `AppUtil.getContext()`, and returns the first `Entrance` whose page type equals the argument. The `m` prefix usually marks a field, so a reader may think a parameter or local is member state. The capital `Type` reads like a type name. I'll rename them to `context` and `pageType`. `pageType` fits because the value is compared against `e.getPageType()`.

This is a pure rename of method parameters and locals. It does not change what either method accepts or returns. Callers pass arguments by position, so they probably need no edits, though a quick search for `findType` and `getHonorDataInfo` still makes sense. The comparison stays `pageType.equals(...)` inside the try, so a null argument still throws and is caught as before. No new test is required, but an existing test, if there is one, should still show that `findType` returns the matching entrance and returns null with no cached data.